The request classes that parse Volley error bodies log parse failures through the FullStory SDK's FS.log_w. This ties the core API modules to FullStory just to emit a warning. These warnings should go through standard Android logging, so the modules no longer need FullStory.

In the error-parsing path, the request class catches a typed exception and wraps it in an IdInformationException together with the network response. A generic catch handles anything else and reports it with FS.log_w, tagged with the class's simple name and the message "Error while parsing error: " plus the exception. The only link to FullStory here is the import of com.fullstory.FS and that single call. I want to remove the dependency, so I replace it with android.util.Log.w using the same tag and message. Log.w takes the same (tag, message) pair, so the behavior stays the same except for where the output goes.

The sibling request class in the barcode API has the identical pattern and gets the same edit. Other files probably still import FS and need a look. The build configuration may still declare the FullStory dependency; that needs checking before it is dropped. A test could feed an unparseable error body and assert that the method still completes without throwing.